Question model stores its locally picked images as a list of `b_2`, a type whose name does not say what it is. The list should hold the image picker's `ImageItem`. That keeps the model readable and lets it pass images to the adapters, upload manager and fragment that already work with image items.

Today `Question` imports `f.s.a.e.b_2` and uses it for the `localImagList` field, its getter and its setter. Every piece of code touching these images means the image picker's item, which has `path` and `pid`. `QuestionnaireBean`, `MultipleFileUploadManager`, the fire-fighting adapter and the basic-info fragment are moving to `com.lzy.imagepicker.bean.ImageItem` at the same time. If `Question` keeps `b_2`, its list stops matching the lists those classes now pass around. So I replace the import with `ImageItem` and change the field, getter and setter signatures. No behaviour changes.

I leave the getter's null handling as it is. It still returns a fresh `ArrayList` that is not stored, and the existing comment warns that callers must use `setLocalImagList` to keep what they add. Any remaining callers that still declare `List<b_2>` for this list probably need the same rename. The real check is that the project compiles. A small test could also confirm that a list set through `setLocalImagList` comes back unchanged from `getLocalImagList`.